The server HTTP client class still casts the results of `JsonUtils.jsonStringToEntity` explicitly. These include the `FdmItem` list, the `FdmPhoneList` contact list and the single `FdmInfo`. The parse helper now returns the caller's expected type, so these casts are redundant and cause unchecked-cast warnings. The parse sites should be cleaned up to match the helper without changing how parsing behaves.

At three parse sites I cast the result of `JsonUtils.jsonStringToEntity`. The first two pass a Gson `Type` built from a `TypeToken` for `List<FdmItem>` and `List<FdmPhoneList>`. The third passes `FdmInfo.class`, and it also calls `toString()` on `jsonData`, which is already a `String` from `getString("data")`. The casts only make sense if the helper returns `Object`. It now probably returns a generic `T` that is inferred from the assignment target, so the casts do nothing except raise unchecked warnings on the list conversions. I should confirm the helper's signature before relying on that.

I'm dropping the casts and the pointless `toString()` on the string. I'm keeping the `TypeToken`-based `Type` arguments, because generic list types need them and a class literal can't express them. Runtime behaviour should stay the same: the result is assigned to the same variable types as before, and the `msg.what` codes 2 and 15 are untouched. A test should parse a sample `data.list`, a sample `contact_list` and an info payload, then check that the message objects hold correctly typed `FdmItem`, `FdmPhoneList` and `FdmInfo` values, as before.